Debug logging in the landscape thumbnail gallery goes through a helper whose package and class names are single letters, with a method just as short. Reading or reviewing the gallery adapter and the thumbnail load task, nobody can tell that `e.a(...)` is a debug log call without opening the helper. The helper should have a clear package, class and method name that say it is a logger writing debug-level messages. Its behaviour must not change: same tags, same message text, and formatting only when arguments are given. This matters so the code can be read and maintained.

Every diagnostic in the gallery adapter goes through `e.a(tag, format, args...)`, imported from `yo.lib.skyeraser.d`. The helper's own comment calls it "the log helper". Its body sends everything to `Log.d`, and it runs `String.format` only when the varargs array is non-empty; otherwise it passes the format string through as is. In the adapter it traces `resetItem`, the cache-hit and not-yet-loaded branches of `lazyImageLoad`, the start of a task, the skip when a task already exists, and `onThumbFileReady`. `LandscapeThumbLoadTask` uses it once, when `BitmapFactory.decodeFile` returns null. It is unclear why the names are so short. At each call site they read like a method call on some business object, and that hides what these lines actually are.

The fix is a pure rename. I move the class into a `log` package, call it `Logger`, and rename `a` to `d` so it matches the `Log.d` level it writes at. I considered calling `android.util.Log.d` directly at each site. That would scatter `String.format` calls through the adapter and lose the rule of formatting only when args are given. Call sites like `"lazyImageLoad: NOT loaded yet"` pass no args, and there that rule means the literal text is never run through the formatter at all. Keeping one helper keeps the behaviour in a single place. I also don't want to change the signature: tag first, then format, then varargs. That way each call site changes only in its qualifier and method name.

The edge case to keep in mind is the empty-args path. One call, `"lazyImageLoad: " + thumbFile.getAbsolutePath()`, builds its message by concatenation and passes no args. If the helper always formatted, a `%` in a file path could throw or garble the message. The existing check avoids that, and the renamed method must keep it word for word. Calls that pass args, such as `"resetItem: path=%s"` and the two-argument message in the load task, still go through `String.format` as before.

Beyond the moved class, two files need changes: the adapter, where I swap the import and every call, and `LandscapeThumbLoadTask`, where I change the import and its one call. Other parts of the project may also import `yo.lib.skyeraser.d.e`, and I still need to search for them. Once the old package is gone, any reference I miss breaks the build, so the compiler will catch it rather than letting it slip through quietly. The `onThumbFileReady` callback uses the qualified `LandscapeGalleryAdapter.LOG_TAG`, and that stays as it is.

Nothing in the adapter's control flow changes. The placeholder is set first, `myLoadedThumbs` is checked, `myTaskMap` decides whether a task starts, `myIsDisposed` drops late results, and `resetItem` invalidates the Picasso entry and removes the path. Only the logging lines are touched, so nothing in the loading or caching logic is at risk.

A test should pin the helper's contract under its new name. With no args, the exact format string reaches the debug log, including one that contains a stray `%`. With args, the formatted string is logged under the given tag. Beyond that, building the project with no leftover references to the old package is the main check.